The audio player UI sets its colour filters through two imported classes, `a_2` and `b_2` from package `b.h.i`. Their names say nothing about their purpose, and they do not match the public AndroidX API. This affects the buffering spinner, the themed image buttons, the tracklist download icons and the drag handle. The code should use the standard AndroidX core compat blend-mode colour filter API. Then it builds against normal dependencies and a reader can tell what each tint call does. Behaviour must not change: the same colours, the same blend modes, and the same "no colour configured" check.

Right now, each tint site in `PPAudioUIEventListener` calls `a_2.a(colour, b_2.SRC_IN)` or `a_2.a(colour, b_2.SRC_ATOP)` and passes the result to `setColorFilter`. The `b_2` constants are clearly blend modes and `a_2.a` clearly builds a colour filter from a colour and a mode. Beyond that, the names are unclear and do not line up with any library API I would expect. I want to swap in `androidx.core.graphics.BlendModeColorFilterCompat.createBlendModeColorFilterCompat` and `BlendModeCompat`. Those are the documented compat entry points for exactly this job.

I am choosing the AndroidX compat helper rather than building a `PorterDuffColorFilter` by hand. A direct `PorterDuff` version would also work for these two modes. However, the existing calls already take a colour plus a blend-mode enum, and the compat class keeps that same shape. Each call site therefore changes only in its names. The compat helper also handles the split between the newer BlendMode API and the older PorterDuff path, so I don't take on that branching myself.

The surrounding logic stays exactly as it is. Every site is still guarded by the `!= 65793` check, which `PPTheme.colorForKey` returns when no colour is configured. In that case no filter is applied. The modes also stay per site:
- The spinner's indeterminate drawable keeps `SRC_IN`, so only its shape is filled.
- Button images, both download icons and the drag handle keep `SRC_ATOP`.

One subtlety is that the compat factory can probably return null for a mode it cannot map on older platforms. That would clear the filter. `SRC_IN` and `SRC_ATOP` both have direct `PorterDuff` equivalents, so I don't expect that case here, but it is worth keeping in mind.

Other classes need the same treatment in this sweep:
- The OAuth provider's encrypted preferences move to `EncryptedSharedPreferences` and `MasterKey`.
- `MediaUtil` moves to `MediaDescriptionCompat.Builder` setters.
- The bottom sheet moves to `BottomSheetDialogFragment` and `BottomSheetBehavior.from`/`setState`.
- The subscription code moves to threeten `Period`.

The build configuration probably needs checking, to confirm that androidx.core, androidx.security and the material library are declared dependencies. A test should pin down two things. When a tint colour is configured, each view ends up with a filter whose colour and mode match what is configured. When `colorForKey` returns 65793, no filter is set.